Several dashboard adapters cast their Context to Activity every time they open a screen, even though starting an activity needs nothing beyond a plain Context. Because of this, code that opens a codes screen from a Context that is not an Activity fails with a ClassCastException. This hits DashboardAdapter.openCodesActivity and similar helpers in other adapters and in the item click listener. Screen navigation should work with any Context. The docs should say that only the interstitial ad and the dialog still need an Activity, so the stated requirement matches what the code actually needs.

Today openCodesActivity(int i) maps the values 1 through 15 to a screen: GeneralCodesActivity for 1, HuaweiCodesActivity for 2, and so on through LGActivity for 15. Each branch does ((Activity) this.context).startActivity(...). The constructor's Javadoc says the context is cast for the ad, the dialog and startActivity, and that any other Context throws ClassCastException. The third of those reasons is self-imposed. startActivity is declared on Context, so the cast adds nothing except a way to crash.

The fix is to call this.context.startActivity directly in every branch. The Javadoc should then list only the ad and the dialog as reasons for needing an Activity. I am leaving the constructor signature and the other casts alone. The interstitial and the dialog really do need an Activity, so relaxing those is a separate question. One option would be to check the context with instanceof and fall back to a different path. That adds branching for no gain, because Context.startActivity already covers both cases. Another option is to hold a typed Activity field, but that would make the constructor stricter, which is the opposite of what I want.

There is one edge case. If some caller does pass an application or service Context, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail with an AndroidRuntimeException on many API levels. The ClassCastException would just become a different failure. I am not adding that flag here, because doing it unconditionally would change task behaviour for the normal Activity callers. In practice the adapter's context is an Activity, since the ad code still casts it, so behaviour for existing callers stays the same. Out-of-range values of i still fall through every branch and do nothing, as before.

The same pattern appears elsewhere and should change together. SimItemAdapter.openActivity needs the same edit. So does DashboardItemClickListener's "change" branch that opens LanguageSelectionActivity, and once that cast is gone its android.app.Activity import becomes unused. The other DashboardAdapter classes need it too, in their openActivity methods for the tech, software and main dashboards. Their constructor or class Javadoc should drop "and for startActivity" in the same way. In this file I still need to check whether the Activity import is used by the ad and dialog code, since those casts remain and it probably stays.

A test should pin down that openCodesActivity(n) launches the expected activity class for each n from 1 to 15, and that a value outside that range launches nothing. A Robolectric-style test could build the adapter with an Activity, call the method, and assert on the next started intent's component. It would also be worth a check that the method no longer requires an Activity. For example, pass a Context wrapper around an activity and confirm that the intent is delivered and no ClassCastException is thrown, as long as the ad path is not taken.